In the cart's item list, tapping a row's message button does nothing. It should open the message panel on the sellers' list for that item, so a user can message the seller about a cart line without leaving the flow.

Today, in the row binding of CustomItemMsgInfoCartAdapter, the row picture is set and a click listener is built from final copies of the coordinates. But holder.btn_msg never gets a listener, so a tap on it has no effect. The sellers' list message panel listens for a broadcast on the action "ifpo.popup.messge" and probably reads a "response" extra. The simplest fix is to have the button send that same broadcast, with jObj.toString() as "response". I will not open a dialog here, because that would duplicate the panel the sellers' screen already owns. The action string has to match the receiver exactly, odd spelling included, so I keep it as it is. jObj must be usable inside the anonymous listener, the same way the coordinates are copied, so that needs a check.

The test should click btn_msg on the bound row and then wait until ly_pwd on the sellers' view becomes visible. After that, clicking order_item should still produce the cart line, which shows the new handler does not get in the way of ordering.